Several views and dialogs test screen orientation by comparing against a bare 2, and some use other bare Android values such as 8, 4, 0, -1 and 1, often with a comment explaining the number. The code should say what it means directly, so readers need no comments and nobody has to look up the values. Behaviour must not change.

In GCPBubbleView the accelerometer mapping picks its axes from `orientation == 2`. In landscape, x comes from the y axis and y from the z axis, each mapped as (value + 10) × 9. The 2 is Android's landscape orientation value, but nothing at that spot says so. The same literal shows up in the measurement activity, OutputDialog, OutputCrsDialog, CrsSearchDialog, ToolsBottomSheet and ViewResetRunnable, usually with a comment decoding it. I'm switching each one to `Configuration.ORIENTATION_LANDSCAPE` and importing `android.content.res.Configuration` where it's missing. Since the constant has the same value, the behaviour is identical. Where a comment only existed to explain a number, I'll remove it or cut it down.

I'm not adding a helper such as an isLandscape method, because a plain constant comparison is already clear. In the same pass I'll name the other literals: FLAG_NOT_FOCUSABLE, MATCH_PARENT, View.INVISIBLE and View.VISIBLE, and COMPLEX_UNIT_DIP. The `clearFlags(8)` calls still use the raw 8 and still need a look. No new tests are needed; existing behaviour in landscape and portrait should stay the same.